When the user leaves the maqamat screen and comes back, the loaders hand their lists again. A tap on a row that has not been laid out again yet can still act on stale data. Until the fresh list is laid out, such taps should be ignored.

On the maqamat page there are two lists: the qarar clips, with iv_maqam_qarar_play, and the readers in maqamat_recycler_view, with iv_fr_play. When the host activity goes through pause, stop, restart, start and resume, the loaders deliver their data again. The row views already on screen stay clickable, but their positions no longer point at the new list until layout runs. A play tap at that moment probably resolves to a stale or missing position and opens the player dialog for the wrong item. The likely fix is for each click handler to drop the tap when the holder has no current adapter position, rather than trying to remap old positions onto new data. That fix lives in the adapters, and the same pattern needs checking in the miracles, rules, famous-reader and surah lists.

For the test, I grab both play views before calling comeBack on the shared MainActivity controller. I then click the clip first and the reader second, and assert that no dialog is showing. Both lists on this page have to drop the tap, not just one of them.